Several Robolectric tests each carry their own copy of the code that measures a RecyclerView at 480x2000, lays it out, and takes the item view at a given adapter position. These copies drift, and fixing one never fixes the others. The test suite should share one way to get a laid-out cell, and MallFragmentTest should use it like the rest.

In MallFragmentTest, tapMenu measures fragment.mRecyclerView with exact specs of 480 by 2000, lays it out at 0,0,480,2000, and casts the itemView at adapter position 2 to the inner menu RecyclerView. The same few lines sit in StoreStickersTest, StorePostersTest and StoreFontsColorsTest as private or package cell helpers. CameraActivityTest's tap has a variant at 4000 by 200. Fixtures already holds the shared waitUntil, so I'm putting a cell(RecyclerView, int) there that does the 480x2000 layout and returns the item view. Fixtures' recursive delete goes away, and callers switch to StickerFileUtils.deleteFile.

Here tapMenu becomes a call to cell(fragment.mRecyclerView, 2) plus the cast, and I add the static import. Behaviour stays the same because the size and position are unchanged. The test should still check that clicking child index of the menu starts the expected activity class. The camera strip also moves to 480 wide, so its taps need a look to make sure the positions it uses are still laid out.